The activity declares the result of its view-model provider call with an opaque type, `x_2` from `p.p`. That makes the code hard to read and keeps it tied to that type. It should use the standard AndroidX `ViewModel` type instead, matching the other screens being updated the same way.

In CoachReviewActivity, onCreate-style setup reads the user uid and then asks `NavigationHelper.viewModelProvider(this)` for a `RallaLioReviewViewModel`. It stores the result in a local declared as `x_2` before null-checking it with `g.d` and casting it to `RallaLioReviewViewModel`. The name `x_2` says nothing about what it is. Since the value is cast straight to a view model subclass, `androidx.lifecycle.ViewModel` is probably the matching type. I swap the import and the local's declared type and leave the provider call, the null check message and the cast as they are. The sibling fragments get the same import and type swap.

This only works if the provider's `a(...)` return type is assignable to `androidx.lifecycle.ViewModel`. I need to confirm that in NavigationHelper, or compilation fails. I should also check that nothing else in this file still refers to `x_2`. A test should confirm that the activity still builds its view model and stores it in `viewModel`.